The key-usage checks in the certificate validator refer to KeyUsage bits through local constants with generic names such as "first", "second" and "third" index. The same name means a different bit from one validator to the next. You have to count positions to know which bit is required, and the names say nothing about digital signature, non-repudiation, key encipherment or key agreement. The checks should refer to those bits by meaningful, shared names so that each rule can be read directly and checked against the comments. What each validator accepts or rejects must not change.

Each purpose validator in ValidadorCertificado reads certificado.getKeyUsage() into a boolean array. When the array is not null, it tests certain positions and throws CertificadoPropositoException with the "excecao.validacao.assinatura.extendedkeyusage" message if the rule fails. The positions come from local final ints named indiceUsoPrimeiro, indiceUsoSegundo and so on. Their values drift between methods. In the server-auth rule, "second" is 2 and "third" is 4. In the next rule, "second" is 4. In three others, "second" is 1. The names carry no meaning, and a reader has to map each one back to the X.509 KeyUsage bit order.

The rules are these. Server auth needs bit 0 and at least one of bits 2 or 4. Another validator fails only when both bit 0 and bit 4 are clear. A third needs bits 0 and 1 and at least one of bits 2 or 4. Two validators fail only when both bit 0 and bit 1 are clear. The last needs only bit 0. In KeyUsage order these bits are digitalSignature (0), nonRepudiation (1), keyEncipherment (2) and keyAgreement (4).

I want to use the named positions on Certificado instead: ASSINATURA_DIGITAL, NAO_REPUDIO, ENCRIPTACAO_CHAVE and PERMISSAO_CHAVE. No other file needs editing, so these constants already exist for this purpose. Before relying on them, I need to confirm that they really hold 0, 1, 2 and 4. If any of them differs, the change would quietly alter a rule. I could instead rename the locals in each method to meaningful names. That would keep the same six blocks of duplicated declarations, though, and the same bit could still end up with different names in different places. A single definition removes the per-method declarations and keeps every validator on one vocabulary.

The change must be purely a renaming. The boolean structure stays as it is: the OR of two negations in the server-auth rule, the AND forms in the rules that fail only when both bits are clear, and the combined form in the third rule. The null guard and the exception message also stay the same. In the longer conditions, the new names make the line long enough that I split it before the second clause. I also keep the existing comments, because they describe the same rules and now line up with the names. Some things I am not touching here. One is the redundant second call to getKeyUsage() in the null check. Another is what happens if the returned array is shorter than the highest index a rule reads. Both behave exactly as before.

For tests, I want every validator pinned on both sides of its rule, using certificates or mocks with chosen key-usage arrays. For server auth, bits 0 and 4 should pass and bit 2 alone should fail. The third rule should pass with bits 0, 1 and 2 and fail with bits 0 and 1 alone. Each rule that fails only when both bits are clear should pass with either bit set and fail with neither. The bit-0-only rule should pass with bit 0 alone and fail with bit 0 clear, whatever the other bits are. A null key-usage array should pass every validator. A small test asserting the numeric values of the Certificado constants would also guard against a later edit breaking all these rules at once.

Together, these tests cover what matters: the validators give the same results before and after. Only the way the checks name the bits is different.